When a collection model fails validation because its id is zero or negative, the error message says "build is less or equal to 0". That points at a field the model does not have and misleads whoever is debugging. The message should name the id. Separately, the section header comment above the serialized fields should describe them accurately.

In AbstractCollectionModel, validate() calls super.validate() and then checks getId() > 0 with Expect.expectTrue. If the check fails, the message reads "build is less or equal to 0". It was probably copied from a model that has a build number. The other checks are already labelled correctly: the title check says "title is empty", and the video count check only rejects negative values. So the id message is the one that is wrong. I'll change it to "id is less or equal to 0" and keep the condition exactly as it is, so 0 and negative ids still fail.

The section header above the @SerializedName("id") field says "Language: GSON schema". That doesn't describe what the block holds, so I'll relabel it "Public properties". This is a comment only and doesn't change behavior. Other models may have the same copied wording, and they probably need a look. A test should build a model with id 0 and check that the thrown message mentions "id".